The work list (approvals, announcements and similar channels) only ever shows what it was first given. When a channel changes or a new notice arrives, its preview, time, unread count and deleted state stay stale, and notices never reach an open work channel's screen. Both should update live, the way one-to-one and group chats already do.

Today the work repository holds a map of conversations keyed by id and can only hand out a copy of its values through `obtainWorkConversationList`. Nothing writes into that map after it is filled, so the list cannot follow changes. `XYConversation` is gaining content, last msid, message time and deleted fields, and `WorkConversationUpdateUnreadField` carries exactly the columns a new notice changes. So I am adding three entry points. The first puts changed channels into the map by `getToId()`. If the map is a `LinkedHashMap`, as the import suggests, replacing an existing key keeps its position. The second copies a field update onto a known channel and quietly skips an unknown `to_id` rather than creating one from partial data. The third posts the notices on the same bus tag the chat manager uses for the open conversation's screen, so the existing screen code can receive them.

Map access stays `synchronized`, like the existing getter. The posting method touches no shared state. It passes `null` as the conversation to `convertMessageDatas`, and I still need to check that this path handles null. The callers that feed these methods change elsewhere. Tests should pin down three things: a dispatched channel replaces the entry with the same `toId`, an update for an unknown `to_id` leaves the list unchanged, and an update for a known channel sets all five fields.